Magic numbers make the 24-point game view hard to read. It builds its root layout params from bare -1 values and clears the selected operator by writing 0. Readers have to know Android's sentinel values and the game's operator codes to follow it. This should read clearly with no change in behaviour.

Right now `Tz24DianView` adds `mView` with `new FrameLayout.LayoutParams(-1, -1)` and needs a comment to explain that -1 means MATCH_PARENT. The reset path sets `mCurrentFuHao = 0` and has nothing to say which operator 0 is. I want to use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions, which lets the comment go. The reset should use a named "no operator" value, `FUHAO_TYPE_NULL`, next to the other operator types. I still need to confirm whether that constant exists or must be declared. Either way it has to equal 0 so nothing in the comparisons on `mCurrentFuHao` changes.

I can't blindly swap every -1 for MATCH_PARENT across the module. The -1 passed to `LayoutParamsUtil.setFrameLayoutParams` in related classes is probably that helper's own "keep original size" sentinel, so those call sites get `LayoutParamsUtil.ORIGINNAL_SIZE` instead. Since this is a pure refactor, a test only needs to show that the view still fills its parent and that a reset leaves no operator selected and the number frames clickable again.